Several Robolectric screen tests each carry their own private copy of the same small helper, one that finds an EditText by id on an activity and sets its text. The copies differ only in the activity type they accept. That duplication adds noise to every test class and invites drift. Typing into a field should be one of the shared screen-driving actions, alongside clicking and reading text, so that every test fills forms the same way. The tests' behaviour and assertions should stay exactly as they are.

Right now ChangeCommNameActivityTest declares a private static type(ChangeCommNameActivity, int, String) that casts findViewById(id) to EditText and calls setText. ProjectManageListActivity2Test, WrokSetUpActivityTest and BankCardActivityTest each declare the same helper. Most take their own activity class; the bank card one already takes a plain android.app.Activity. The tests also lean on a Screens utility for click, next, answered, latestToast and text, so typing is the one form action each class redefines for itself.

The cause is plain duplication. Each class grew its own copy because the shared utility had nothing for text entry. The bank card version shows that nothing depends on the concrete activity type, because findViewById is available on any Activity. So the natural home is a single Screens.type(Activity, int, String) with the same body: cast to EditText and setText. I don't plan a fancier variant that fires key events or focuses the field. The current helpers only call setText, and any text watchers or validation the screens run must see exactly what they see today. Otherwise assertions such as "请输入房间数量" and "请输入正确的邮箱" could start behaving differently.

Each test then calls Screens.type instead of its local helper, and the private copies go. In the classes where EditText was only referenced by the helper, the import becomes unused and should go too. In ChangeCommNameActivityTest, EditText is still used in an assertion that reads et_comm_name, so its import stays. There may be more test classes with the same helper, and they should probably move over as well. Someone still needs to search the test sources for other private type methods. Screens itself needs the new method and probably an EditText import.

Typing an empty string matters. It is how the missing-store-name path is driven, so the shared helper must pass "" through unchanged rather than skip it. No new test is needed. The existing flows cover it: the edited store name shows after refresh, validation toasts appear in order, and no update request goes out on invalid input. They should all pass unchanged, which shows the shared helper behaves the same as the removed copies.